In the "follow in" stream list, a stream the user ticks or unticks loses that choice as soon as its row is bound again, for example after scrolling it off screen and back. The row falls back to the stream's own following flag. Rows should keep showing what the user picked until they press Done, so the saved choice matches what they saw.

Right now the bind method in FollowInAdapter records streams that start out followed in mInitialStreams, then calls setData on the item view. That view probably sets its check state from the stream's isFollowing flag. The user's current picks live in mFollowingStreams, but binding never looks at them. So every rebind, whether from notifyDataSetChanged or from recycling a row, resets the tick to the server value.

I want the first bind to keep using setData as it is, so the initial state still comes from the stream. On any later bind of the same stream, the row should take its check state from mFollowingStreams. I'll keep a set of streams already bound and only override after the first time. I read `mFollowingStreams.contains(data)` before calling setData in case setData or its check listener changes that list. This relies on Stream's equals, as the existing contains calls already do, and now also on its hashCode, and that still needs a check. The test should tick a stream, force a rebind, redraw, and assert that the row keeps the user's tick.